The folder browser activities store state under names that misdescribe what it is. In the Box folder list, `boxClient` holds an HTTP response, not a client. `folderName` holds the full request URL, not a folder name. `nested` is a flag meaning "the current load has finished", not "we are inside a subfolder". The Dropbox folder list has the same problem with `apiClient`, `basePath` and `nested`. Anyone reading the Back-key handling or the loader threads is led to a wrong model of the code. I want the fields, their static accessors and the related comments to say what they actually hold, with no change in behaviour.

Today `BoxFolderList` has three private fields whose names hide their purpose. The loader thread `FolderTreeLoader` writes the complete get_account_tree URL into `folderName`. It then reads that URL back to issue the GET, and stores the `HttpResult` from `WebUtils.readResponse` in `boxClient`, whose `.body` goes to `BoxFolderParser`. The `nested` flag is set false at the start of `run()`. It is set true after the try/catch, so it flips on success and on failure alike, before the UI update is posted. In `onKeyDown`, a first Back press while `nested` is false is simply consumed, so the user cannot leave the list mid-load. The Javadoc says "when nested", which suggests folder depth, but the flag has nothing to do with depth.

The cause is plain naming drift. The values are right; the names are wrong. I will rename them by meaning: `boxClient` becomes `response`, `folderName` becomes `requestUrl`, and `nested` becomes `loadFinished`. I will rename the public static accessors in the same way: `setResponse`/`getResponse`, `setRequestUrl`/`getRequestUrl` and `setLoadFinished`. I will also reword the Back-key Javadoc to "once a load has finished". I considered only adding comments beside the old names, but every loader call site would still read `setBoxClient(...)` or `getFolderName(...)`, so the confusion would remain where it matters. `FolderList` has the same three-field pattern under different names (`apiClient`, `basePath`, `nested`). I will give it the identical new names so the two activities and their loaders read the same way.

I chose `loadFinished` over something like `loaded` or `loadSucceeded` on purpose. The loaders set it true on every path, including the catch branch. The comment in `FolderListLoader` says so explicitly, and `FolderTreeLoader` sets it after the catch as well. Calling it success would be wrong. The Back behaviour after a failed load stays exactly as it is now. This is a pure rename, so the URL strings, the encoding of the Dropbox path, the parser calls and the `isFinishing` guard around posting `loader` must all stay untouched.

The accessors are public static, so every caller has to change together. `FolderTreeLoader` and `FolderListLoader` are the obvious ones. Other classes may also reach these accessors, and that still needs a look before I consider it complete, since a missed caller is a compile error rather than a silent bug. I will also update the `FolderListLoader` comment that names the flag so it matches.

A test should pin down that behaviour is unchanged. A Back press with repeat count 0 during a load must be consumed without leaving the list. After the loader finishes, the same press must act, including when the request threw. The request URL built for a given folder id or path must be identical to before. The stored response must still be what the parser and the `JSONObject` constructor consume.